When the server sends back a task-list response that is not valid JSON, the app crashes while parsing it. Instead, the user should see a short notice that the response could not be parsed, and the handler should stop without touching the task layout.

In TaskListResponseHandler8 the response string is first checked for being empty. An empty string shows "连接服务器失败". Anything else goes straight into new Gson().fromJson(json, TaskBean.class). If the body is malformed, for example an HTML error page or a truncated reply, Gson throws JsonSyntaxException. Nothing catches it, so the app probably crashes inside the callback. I want to parse inside a try, catch JsonSyntaxException, show "json解析异常" and return early. That way the status branch and the layout visibility logic never run on a half-built bean.

I'm catching only JsonSyntaxException rather than a broad Exception, so real bugs further down still surface. One edge case stays open. Input that parses but lacks a status field would still give a null bean.status, and calling equals on it fails. That probably deserves a separate look. A test should feed non-JSON text and assert the toast appears with no crash, and that valid JSON still reaches the status branch.